Every screen in the app hardcodes its own full server address for each API call, and the host names don't even agree across screens. In the course detail introduction fragment, the store, cancel-store and cart-list calls each carry a literal address. All requests should go to one configurable server, so switching environments means changing a single place.

Right now `storeCourse` picks between two literal URLs, one ending in appInsertShoppingCart.do and one in appDeleteShoppingCart.do. `getBuyStore` uses a third literal ending in appShowMyCart.do. Other screens hit the same cart endpoint under a different host, so which server a request reaches depends on which screen sends it. That is the real defect: the host is scattered, not defined once.

I'm building each URL as `BaseConstant.SERVICE_HOST_IP_LAN` plus a named path constant: `STORE_COURSE`, `CANCEL_STORE_COURSE` and `GET_BUYSTORE_LIST`. I'm not adding a local host field in this fragment, because that would only move the duplication and leave the other screens out of step. `GET_BUYSTORE_LIST` is shared with the login, store and buy screens, so all of them stay in sync. I still need to check that the path constants keep the exact endpoint names and that their slashes join cleanly with the host. A test should pin down that the store and cancel branches build the two different URLs and that cart listing resolves to the shared constant.